The account-deletion reason screen, like several other screens, calls utility and event-bus APIs through short, unclear names such as l0.m and EventBus.f().q. It also uses debouncer and logout entry points whose names no longer match what the shared modules expose. The screen should use the descriptive API names the rest of the project is moving to, for the empty check, event posting, click guarding and server logout. It must behave as it does today, and it must keep compiling against the updated shared libraries.

Today onClick asks clickGuard.isClickAllowed(view) before handling the back and next buttons. When no reason has been picked, it checks clickId with l0.m, shows the user_reason toast, reports the click to analytics and returns early. In onDeleteSuccess it calls ApiRequests.logOutOnSuccess. In that callback it logs the user out locally, posts KQEvent and MineRefreshEvent through EventBus.f().q, and shows the result dialog. The short names say nothing about intent, and the companion screens are being moved to readable equivalents at the same time.

I map each call to its readable counterpart. l0.m becomes ObjectUtils.isEmpty, EventBus.f().q becomes EventBus.getDefault().post, and the debouncer check becomes isValidClick. For the logout call I use ApiRequests.logout(this, callback). The password screen already calls a single-argument logout(callback), so logout probably has at least two overloads, and I should confirm that the context overload exists and has the same callback semantics as logOutOnSuccess. The early return still has to call trackViewOnClick, because it skips the tracking call at the end of the method. Event order stays the same: local logout, then the two posts, then the dialog.

Each renamed target needs a look to be sure it really does the same thing. Does isEmpty treat null and "" the way l0.m did? Does isValidClick reject the same rapid repeats as isClickAllowed? A test should check three things. An empty clickId shows the toast and reports the click exactly once. A second rapid click is ignored. After deletion, both events are posted only after the logout callback fires.